The native callback and binding methods in the `Native` class have parameter names that do not match what the values are. `buildImage` takes "count", "inline", "pictureIndex" and "length" but stores them as end offset, closing flag, width and height. `open` and `strICmp` hide that an argument is the engine instance id. This makes the JNI boundary hard to read and easy to misuse. Every parameter should be named for what it holds, so that each call site and field assignment reads correctly. Behaviour and native signatures must stay exactly as they are.

Each `build*` callback in `Native` takes positional values from the native side and copies them into a block object before passing it to `dispatchBlock`. The mapping itself looks right, but the parameter names contradict it. In `buildImage`, "inline" becomes `closing`, "count" becomes `endOffset`, and "pictureIndex" and "length" become `width` and `height`. In `buildLink`, "startOffset" and "count" become `linkId` and `selfFlag`, "property" becomes `fragment`, and "scrollToReal" becomes `linkType`. `buildTableCol` is the worst case: "width" goes to `alignH`, "text" to `width`, and "verticalAlign" to `backgroundColor`. The closing flag goes by "inline", "visible", "visibility" or "flag" depending on the method, yet it is always compared with 1 and stored as `closing`.

The cause is naming, not logic. Someone reading `obj.width = pictureIndex` will assume a bug, or will "fix" one by reordering arguments. I want every name to match the field it feeds. For the closing flag I'll use one name, `closeFlag`, across all these callbacks. I'll also replace the one local `inlineFlag` in `buildLink` with `closing`, so it matches `obj.closing` and `linkPending = !closing` reads naturally.

I'm renaming in place rather than adding wrapper types or parameter objects. In Java, parameter names are not part of the method descriptor. The JNI lookup of these callbacks depends only on method name and type signature, and the binding of the `native` declarations works the same way. Keeping every type and position identical means the native library needs no change. Any restructuring would break that contract. I'll check that no parameter type changes during the edit. For example, `answers` must stay `Object` and `width` in `buildTableCol` must stay `String`.

The native declarations need the same treatment. For `open`, the third argument is an instance id, not "overrideExistingFiles". For `strICmp`, the third argument is the instance id, and `JNIEngine.compareStringsIgnoreCase` passes `getHandle()` there. `getWordByIndex` takes a variant, and the caller in `JNIEngine` will use that name too. `getScrollIndex`, `isFullTextSearchList`, `isListSorted` and `isMixedList` take a list index. `playSoundByIndex` takes a sound index and a mode, and `translateWord` takes an index. I'm leaving `isSeparator`'s `partNumber` and `getWordByIndexByListIndex`'s parameters alone, because I'm not confident about better names there. It's worth a later look.

The semantics need to carry over exactly. `buildLink` must still set `fragment` only when not closing, and must still set `linkPending` to the inverse of closing. `buildTestInput` must still cast `answers` to `String[]` only when it is non-null. `addPopupImage` must still clear `popupPending` when closing. `buildTable` still compares `type` with "FULL". Nothing else in the bodies should change. In `JNIEngine`, the caller-side names for `getWordByIndex`, `compareStrings`, `compareStringsIgnoreCase` and `getDictionaryWord` are updated to match. `DictionaryInfoImpl.getDictionaryWord` follows as well.

Since the behaviour is meant to be identical, a test should pin the field mapping rather than the names. For each callback, pass distinct values in every position and check that the dispatched block carries them in the expected fields. For example, `buildImage` should map its last two ints to `width` and `height`, and `buildTableCol` should map its strings to width, border style, border width, border colour and background colour in that order. Add closing and non-closing cases for `buildLink` to cover `fragment` and `linkPending`. How to observe the dispatched block probably depends on the callback that `dispatchBlock` uses, which I still need to look at. Running the app against the native library would confirm that the binding still resolves.